The test for signing in without cookies asserts that the sign-in screen finishes with RESULT_OK and then hands processAuth a hard-coded RESULT_OK. The test should feed processAuth exactly what the sign-in screen returns and check only the visible failure behaviour.

Right now signInWithoutCookiesAsksToQuit builds LiyunSDKeyModule, asserts its result code equals Activity.RESULT_OK, and then calls ERPUtil.processAuth with a literal RESULT_OK plus the real result intent. That mixes two things. It pins a result code the test does not really care about. It also passes processAuth a value that may not match what the activity set. If the sign-in module ever reports a different code on failure, the test breaks on the first assertion even though the user-facing outcome is unchanged. If the assertion were dropped but the literal kept, the test would exercise a handoff that never happens in the app.

I'll pass shadowOf(signIn).getResultCode() straight into processAuth alongside getResultIntent() and drop the separate result-code assertion. I considered swapping in a different expected code, but that still ties the test to a detail. What the test should fix is the behaviour: processAuth returns false, the toast reads "认证失败，请检查网络！", the dialog asks "认证失败,是否退出？", and no next activity starts. One thing still needs a look: whether processAuth shows that toast and dialog for every result code the module might return.